The DF800 array window tests do not walk the window the way a user does. They build tree nodes and panels by hand, skip the tree, and leave most items untested: configuration settings output, performance statistics, system tuning, mapping guard, parity correction, the mapping mode, maintenance thresholds and drive maintenance, and setting the owner of an LU. Account Authentication should appear in the tree only when the array reports its licence installed. Each item should be reached from the tree, its dialog used, and the messages the window shows checked, so that regressions in these dialogs are caught.

Right now `accountOptionsAndAuditLoggingApply` creates `DFTreeNodeAccountOption` and `DFTreeNodeAuditLogging` itself and hands them to `panel.TreeSelectChanged`. So it never proves the tree offers those items. It then only counts two messages with no "DME" in them. `maintenanceAndLuOwnership` selects the last tree row and opens and closes its dialog. It then constructs a `TuningParamLUOwnershipPanel` over a fresh `TuningParamTabDialog2` and only checks that it is supported and that its table has rows. Only account options and audit logging are set through the real dialogs, and the other tree items besides maintenance are never opened.

I want one helper, `apply`, that does what the user does. It expands the tree and selects the item by node class name, clicks the content's button, picks the tab by title, and lets an optional preparer fill fields on the event thread. It then presses the dialog's button, waits, and closes the dialog with Close or else Cancel. It returns the dialog's class name followed by the message texts, and `trim` strips the leading "null " title and collapses blanks so the texts can be compared exactly.

Some buttons, such as Modify on the mapping item, act on a chosen row. The helper therefore selects the first table row when the button is disabled. If the button stays disabled, it reports "no Modify". That lets the test state that a normal-mode user cannot change the mapping mode. When the preparer opens a nested dialog, as the LU ownership Modify does, the helper presses OK on every non-message dialog other than the main one and records its class.

Timing is where these tests go wrong, so the dialog answerer needs fixing first. It presses OK on any showing `MessageDialog` on every 200 ms pass. If the dialog is still up on the next pass, the same text is recorded twice and exact-list assertions break. I will remember, per window, the text already answered, and forget windows once they stop showing. A dialog reused with new text is still answered.

For waiting, a fixed sleep after Apply is fragile. `waitQuiet` polls every 100 ms, for at most 150 polls, until no message dialog has been up and the message count has not changed for five polls in a row. `waitDialog` polls every 100 ms instead of every 200 ms, over 100 polls rather than 50, so the overall limit is unchanged. `open` also has a bug. `shownWindow` returns any showing DF800 frame with the matching maintenance flag, which can be the shared window from `window()`. I will snapshot `Frame.getFrames()` before connecting and return only a frame that is new.

The tests to pin down are these. Account Authentication appears in the tree exactly when `dfu.isEnableAccountManager()` is true. With the simulated array reporting the licence installed and the window refreshed, the accounts list has rows and the account options dialog ends with three entries and no DME. The licence state is restored in a finally block, and the tree is checked again afterwards. Audit logging gives the exact confirm and end texts, and its Option tab ends with "The exporting ended normally.". Configuration output is refused without a file, and with a temp file path it succeeds. Performance, system tuning, mapping guard and parity correction each start with their dialog class and end with their success text. In maintenance mode, Threshold applies, drive maintenance with no drive chosen gives "Invalid data. Enter again.", Access Mode changes, and LU ownership is set. Every test also asserts `uncaught` is empty, clearing it first where earlier state could leak in.